On the customer ticket selection screen, picked tickets keep disappearing. Pulling to refresh, coming back to the screen, or anything else that rebinds the list can clear both selection lists and reset every button to unselected. Whether this happens depends on what the last click left behind. Separately, loading more stops early whenever a page contains tickets that are hidden by state, even though the server has more to give. Selections should survive rebinding, and each row's button should show whether that ticket is actually selected. Paging should continue until the server really runs out. Otherwise users lose their picks and cannot reach later tickets.

Today the row binder in onHasItem checks the shared isSelectedTicketBtn flag. When the flag is false, binding any row clears selectTicketArr and selectArrTicket and sets the unselected image. The BUS_SELECT_TICKET_STATE listener sets that flag to false and then calls notifyDataSetChanged. onResume reloads from page 1 and calls setList. Both paths rebind every row, so any rebind while the flag is false wipes the user's picks. Binding is a side effect that mutates state, and one global flag stands in for per-row state it cannot represent.

My plan is to make binding purely a view of the data. Each row will check whether selectArrTicket contains an entry whose ticketId equals the row's id as a string, then set ticket_select_icon or ticket_unselect_icon to match. The deliberate reset moves into the bus listener, which clears both lists itself before notifying. That keeps the "clear everything" behaviour the event apparently signals. It just no longer leaks into ordinary refreshes. I am not trying to fix this by toggling the flag more carefully. Its value depends on click history, so the flag cannot say which row is selected. The click handler probably still sets it, and that needs a look to confirm it no longer matters for rendering. I also need to check that the id comparison matches how click handling stores ticketId in selectArrTicket. If the formats differ, no row will ever show as selected.

For paging, the load-more branch currently decides that the data has ended by counting the filtered list, which drops tickets with state 2 or 0. A full page with one such ticket then looks short and calls finishLoadMoreWithNoMoreData too early. I will compare the raw retData ticket count against pageSize instead. The filtered list stays what gets displayed.

Tests should pin down several things. Selecting tickets and then refreshing or resuming keeps the selection and the selected icons. Firing the bus event clears both lists and shows every row unselected. A full page that contains excluded tickets still allows loading more, and a page shorter than pageSize ends it.